The checkbox-flip path in AppBlockContainerInteractor still calls the data manager's old `updateValue` entry point, while the other interactors now call `onChange`. The flipped "true"/"false" value should go to the backend through `onChange`, with the same uuid and registered events. The flyout-attaching extension should also follow the naming used across the domain layer, so the container code is consistent again.

Today the interactor flips the expanded state's value: anything other than exactly "true" becomes "true". It then hands the uuid, the registered events and the new value to `dataManager.updateValue`. The time, minutes-duration and days-duration interval interactors are all moving their calls to `dataManager.onChange`, so this call site has to move with them or it falls out of step with the data manager's API. The arguments and their order stay the same here. The flip logic itself is untouched, so null, "TRUE" and "1" still become "true". This is only a swap of the method name.

I am also renaming `AppBlockContainer.setFlyout` to `addFlyout`. The body stays as it is: a non-null flyout is stored under APP_BLOCK_CONTAINER_FLYOUT and gets its parent link. Every caller of `setFlyout` needs updating, and I still need to check which files those are. A test should confirm that a flip sends "true" for a non-"true" value through `onChange` with the registered events.